The interaction test only checks that shears shear an undyed Wooloo into white wool. Nothing covers dyeing a Wooloo: that a dye recolours its wool, and that shearing then drops wool of that colour instead of white. The test should cover this, so that a regression in dye handling or in wool colour on shearing is caught.

Today the test sends out a level 10 Wooloo, shears it once, and expects the first dropped stack to be white wool with a count from 6 to 8. It then checks that a shorn Wooloo cannot be sheared again and that a glass bottle takes honey from a Vespiquen. The dye path is never exercised, so a broken palette change, or a shear drop that ignores the palette, would pass unnoticed. I'll keep this inside the same test rather than write a separate one. The sequence matters: dye first, then shear. Reusing the setup avoids a second send-out, and the test method's name should change to say the Wooloo is dyed.

Before shearing, the test interacts while holding red dye and asserts three things: the action is consumed, the Pokémon reports the "red" palette through isPalette, and the main-hand stack count is 1 afterwards. I still need to check what stack interactHolding puts in the hand, to confirm that 1 is the right post-dye count. The shearing assertions stay the same: shorn form, the stat increment, and the shears cooldown. The one change is that the dropped wool must be red wool, still with a count of 6 to 8. The later checks, that a second shear is refused and that the honey bottle works, are unchanged.